The image retry interceptors, including the one that retries a request after a 404, still import the pingback manager from the old Fresco package, the request and interceptor types from the old `network` package, and log through the image loader's `AppLogger`. Those types have moved: the pingback manager now lives under `image.pingback`, the request and interceptor types under `netclient`, and the app has a shared `Logger2`. The interceptor should build against the new locations and log through the shared logger. Its retry behaviour must stay exactly as it is.

NotFoundRetryInterceptor proceeds down the chain and logs the status code. When the response is a 404 that is not a success, it rebuilds the request with a rewritten URL. If the rewritten URL equals the source URL, it returns the first response instead of sending a duplicate. Otherwise it returns the retry response, even when that response failed or is null. Any Throwable is logged, and the first response is returned. None of that logic needs to change. What breaks it is the packages it depends on: NetRequest and NetInterceptor now sit in `netclient`, FrescoPingbackManager in `image.pingback`, and the logger to use is `app.logging.Logger2`.

The fix is just to repoint the imports and swap every AppLogger.debug or AppLogger.error call for the matching Logger2 method with the same arguments. Keeping the call shapes identical means the varargs-style debug calls, such as "response code=" with r.statusCode and "new request url is " with newUrl, keep working, provided Logger2 takes the same forms. I should check that Logger2 has debug(String, Object...) and error(String, Throwable); the other interceptors make the same calls, so it probably does. Response still comes from `org.velreren.net`.

The sibling interceptors in `image.retry` need the same edit: FpFailRetryInterceptor, AvifFallbackInterceptor and HeicFpFallbackInterceptor. Otherwise the package won't compile consistently. The new `netclient.NetInterceptor` declares intercept(Chain) returning Response<InputStream>, which matches this class's signature. A test should pin down the unchanged behaviour. A 404 with a URL that rewrites differently triggers exactly one extra proceed and returns that response. A 404 whose URL stays the same returns the original response. A non-404 failure passes through untouched, and an exception inside the retry path yields the original response.